The search field in MovieFragment is declared with the unclear type `setRecycleOnMeasureEnabled`. That name does not say the view is an edit text. It should use the standard AppCompat edit text type, as the other screens with search or filter inputs should, so the bindings are readable and consistent.

Today MovieFragment imports `o.setRecycleOnMeasureEnabled` and uses it as the type of the `search` field, which is bound to `R.id.search`. The name is unclear and tells a reader nothing about what the view is. The generated binding class passes that same class to `findRequiredViewAsType`, so the field type and the binding's class argument must stay in step. If they diverge, either the code fails to compile or the cast fails at runtime. Changing the declared type to `AppCompatEditText` states plainly that this is a text input. I am not adding a wrapper or alias, because that would only add another layer to read through.

Several places need the same change. MovieFragment_ViewBinding has to pass `AppCompatEditText.class`. CinemaFragment, WalletGiftActivity and CharityMainActivity each have an edit-text field typed the same way, along with their bindings, and CharityMainActivity's `setTitle` buttons become `AppCompatImageButton`. I still need to check whether `setRecycleOnMeasureEnabled` actually is, or extends, `AppCompatEditText`. I also need to check that the view behind `R.id.search` in the layout will pass the binding's cast. A test should inflate the fragment and confirm that `search` binds without a ClassCastException and still filters the movie list.